In CacheIdMigrationTask, the local names in the run logic mislead readers. `oldBondingFileId` holds a file path, the JSON file named by the old id inside the moved cache folder, but its name says it is an id. `mTimeline` uses the member-field prefix on a plain local variable. Both make the migration harder to follow. The variables should be renamed to say what they hold, with behaviour unchanged. The same cleanup is being done across several other classes.

The task moves the project's cache folder under its new id. It then builds a path inside that folder from `this.oldId` plus ".json` and deletes the file if it exists. Next it reads the project's timeline and returns early when the timeline is null. Otherwise it rewrites the video cover lane assets and the cover-path map. The string built by `LogHelper.appendBoth` is a path, not an id, so I'm renaming it to `oldIdJsonPath`. `mTimeline` becomes `timeline`, because the `m` prefix suggests a field and it is a local from `this.project.getTimeline()`. I'm keeping `mvCoverLane`, since there it probably means "MV cover" and not a member prefix. I'm also leaving `thumPath` as it is for now. Other classes are getting the same treatment, for example `pmSigninKey` becomes `firstCacheKey` and `bjTime` becomes `expiry`.

This is a pure rename of method locals. Nothing outside the method can reference these names, so no other code needs to change. I'll still confirm that every use in the method is updated, including the null check, the `getVideoCoverLane` call and the `getCoverPath` call, so it compiles. Behaviour stays identical: the same path is built, the same delete runs with the same warning on failure, and there is the same early return when the timeline is null. No new test is needed. Existing migration tests, if there are any, should pass unchanged, especially the ones that check the old-id JSON is removed and the cover paths are rewritten.